Two rendering glitches show up in the widget canvas. Text that ends with a 'T' formatting marker and nothing after it makes the parser read past the end of the string and throw. The scroll arrows are also drawn centred on the screen instead of on the widget, so any widget not at the left edge shows them in the wrong place. Both should render correctly.

In the markup parser, when the character after the escape is 'T', the code reads text.charAt(i + 2) at once to look up a line count in the alphabet string. If the 'T' is the last character of the text, that position doesn't exist and charAt throws. I'll check that i + 2 is less than text.length() before reading, and treat a missing character as an index of -1. The existing "not found" path already handles -1, so no new branch is needed and a valid trailing character behaves as it does now. A test should feed a string ending in the marker followed by 'T' and expect no exception, and should check that a marker with a valid count still sets nLines to index + 1.

For the arrows, both fillTriangle calls compute their horizontal positions from width / 2 alone. They ignore x, although the vertical positions already come from y. I'll add x to every horizontal coordinate so the arrows centre on the widget. Vertical math stays as it is. A test or visual check should draw a widget with a non-zero x and confirm the arrows sit at x + width / 2.